After the activity is recreated (for example on rotation), tapping a featured server image in the carousel does not open that server. The system restores the pages without them being set up by the pager adapter. Tapping a restored page should open its server just as a freshly created page does.

FeaturedServersFragment gets its context and adapter only through setup(), which the pager adapter calls after newInstance. When the system restores fragments after a recreate, it builds them with no arguments beyond the saved ones, and setup() is never called. So the click listener on the image runs with a null context and a null adapter. It builds the Intent for ViewServerActivity from context and fetches the server JSON through the adapter, and that breaks. Saving the adapter in the fragment state is not possible, so I set the page up lazily. In onClick, if adapter is null, I call setup with getActivity() and MainActivity's adapter field. I am assuming the host is always MainActivity.

The setup() doc comment must say that restored pages are set up on click and not up front. The test in ServerListTest should recreate MainActivity with Robolectric, find the page by its "android:switcher" tag, click the image, and check that server "A" opens.